The helper that raises the "property not initialized" error lives in a catch-all utilities holder, AppUtilsKt. Dozens of classes call it from their lazy-field getters and null branches, including JumpState, the scripts, the tasks and the controllers. That makes the dependency on a grab-bag utility class harder to see and harder to maintain. The wanted outcome is that every caller reaches this failure helper through a small, purpose-named home for precondition checks. Behavior, including the property names reported in the error, must stay exactly the same.

Today JumpState has many null branches, for splashSound, splash, splashActor and track, that each call AppUtilsKt.throwUninitialized with the field name and then throw null. The helper never returns, so the trailing throw null only tells the compiler the path ends. The method itself is fine. The problem is where it lives: reaching into a broad utilities holder for a precondition failure ties every field accessor to that whole class. I want the same helper reachable from a dedicated Checks holder, and every call site switched to it.

I could keep AppUtilsKt and add a forwarding alias there. I'd rather move the call sites outright so there is one obvious entry point and the old reference can go once nothing uses it. Whether anything else still calls AppUtilsKt.throwUninitialized still needs a look across the project before I delete it. The change at each site is a plain receiver swap. The string argument and the throw null after each call stay as they are, so the error messages and control flow do not change. JumpState alone has many such sites spread over nested branches, and I have to catch every one of them, including the repeated "splash" and "track" ones. GrandpaDuckSwimmingScript, CachedSession, ScriptAction, WindowPreloadTask, KeyframeTrack, the controllers and the network tasks get the same treatment. Existing comments near these calls stay as they are.

One oddity: in MultipartFormUploadTask the call to the helper has no throw null after it and falls through to call.enqueue. Since the helper throws, behavior is unchanged, and I'll keep that shape rather than widen the scope. A test should check that reading an uninitialized field still throws with the same property name in the message. It should also check that Checks.throwUninitialized never returns normally.